The shared test helper class has a vague name, "TestSupport", that says nothing about its role. It drives the app the way a user would, against the stubs API server. Its name should say that, so the Robolectric test classes read clearly, including a new app-level test being added.

LauncherTest, like LoginTest, HomeTest, MenuTest, DownloadTest and ReadingTest, static-imports everything from fr.dravelia.android.TestSupport. It declares its JUnit rule as a TestSupport.Server field. The class doc comment already says it holds helpers that drive the app as a user would against the stubs/ API server, so the name undersells it. I'm renaming the class to AppDriver rather than splitting it or adding a subclass alias. That keeps a single helper class with the same members: USERNAME, PASSWORD, the nested Server rule, and the driving methods.

Because it is a plain rename, every caller has to move with it. In LauncherTest that is the static wildcard import and the @Rule field type and constructor. The other test classes need the same two edits, and the new AppTest uses AppDriver from the start. It is worth checking the rest of the project for any leftover TestSupport reference. No behaviour changes, so the existing tests compiling and passing unchanged is the check.